The asset detail screen no longer lines up with the detailed item view it extends. That view now binds through `bind`, is told about its parent group through `onAttachToGroup`, and keeps its styling templates as shared label views. The asset detail view still overrides the old method names and reads the old styling fields and text view, so it probably does not build. Even if it did, its overrides would never be called. I want it working again: bound the same way as the other detail views, styled from the same templates, and writing into the same info text view.

`AssetDetailView` extends `DetailedItemView` and builds the detail text by hand. It makes a `ZWTextAppearanceSpan` for each part: title, description, details, the actors and directors labels, and their values. When the styler is enabled, these spans take their appearance from `titleAppearance`, `labelAppearance` and `textAppearance`. The joined result goes into `view.detailTextView`. The loading text is styled the same way. The class also overrides `bindItem(BrowsePath, Item, CatalogLevel)` and `onGroupChanged(ViewGroup)`, both marked `@Override`.

The base class has moved on. `DetailedItemView` now declares `bind(BrowsePath, Item, CatalogLevel)`, and the other detail views have switched to `onAttachToGroup`. Its shared templates are the static TextViews `labelTitleView`, `labelSubtitleView` and `labelNormalView`. Its doc comment says setPositionText, setInfoText and setPromotionText copy their appearance into spans. `DetailedMessageView` writes its body into `infoView`. So the names this class uses probably no longer resolve, and the `@Override` annotations fail because nothing matches. That is the cause. The fix is to follow the renames, not to add anything new.

The mapping comes from the roles. The title span uses `labelTitleView`. The actors and directors labels, which act as small headings, use `labelSubtitleView`. Description, details and the actor and director values, plus the loading placeholder, use `labelNormalView`. Output goes to `infoView`, which I expect `DetailedItemView` now exposes the way `DetailedMessageView` does. I still need to check that it is visible to this class. I also need to check that `ZWTextAppearanceSpan` has a constructor that takes a TextView. The base class's comment about copying appearance into spans suggests it does, but I will confirm before relying on it. I could keep private fields in this class that mirror the old names. I'd rather not, because it duplicates state the base class already caches per theme and would drift the next time the theme changes.

The overrides become `bind`, which calls `super.bind` and then sets the position text and loads the entitlement, and `onAttachToGroup`, which only calls super. The position is still `getCurrentIndex() + 1` out of the size of the current node's filtered children, so the logic does not change. One ordering edge case matters: the templates are static and first built on the first `bind`, since `cachedThemeName` starts null. If `showDetails` or the loading text runs with the styler on before any bind, it would use null templates. The base class documents that bind must come first. The loading and details paths start after bind, so that should hold, but it is worth keeping in mind. The null guard on the text view stays, now on `infoView`, so a layout without it still skips quietly.

Beyond this file, any caller that still calls `bindItem` or `onGroupChanged` on an asset detail view, or on the base class, has to move to the new names. The surrounding classes already use them. The message view's loader task was also renamed, so I should search for leftover references across the items package.

A test should bind an asset detail view with the styler enabled and then call `showDetails` with a title, description, details, actors and directors. It should check that the text lands in `infoView` and that the spans' appearance matches the title, subtitle and normal template labels. It should also cover a one-character description or actors value, which must still be left out. With the styler disabled, the fixed `view_detail_title` and `view_detail_text` styles should still apply. Finally, the position text after `bind` should read index plus one over the filtered child count.